The magazine media requests pass a bare literal 1 as the filter value, in both the details screen and the landing screen. Readers cannot tell that 1 means "show all responses", and the value can drift between call sites. Each call should state which filter it uses, by name.

In `callMediaService`, the call to `getMagazineMediaList` passes `magazineId` and then a hard-coded 1. The doc comment says the method "always asks for page 1", which suggests a page number. The landing activity sets `filterId = 1` before `callMediaFilterService`, and its comment calls 1 a filter. So the argument is probably the filter id, and 1 is the all-responses filter. I want both screens to use the `SHOW_All_RESPONSES` value from `MagazineEnvelope.MediaFilter` instead of repeating the number. I will fix the comment so it no longer calls it a page. The odd capitalisation in the constant's name is unclear, but I keep it as it is.

This must not change behaviour. I still need to check that `SHOW_All_RESPONSES.getValue()` returns 1, or the requests will silently change. Both places in the landing activity that assign `filterId` need the same change. A test should pin down that the media request still sends the filter value 1. The assumption that `payload.get(0)` exists is untouched.